When the picker bottom sheet opens for a setting whose values appear translated in the app's current language, such as infill pattern or quality level, it does not preselect the current value. The English value passed in isn't found among the translated options, so the wheel starts at the wrong entry. The picker should open on the setting's current value whatever the app language.

In the list branch of the picker setup, I build `outputArray`, set the wheel's range from 1 to its length, and then call `setValue(list.indexOf(mInputValue)+1)`. The list probably holds display strings, localized where a translation exists, while `mInputValue` arrives as the English key, for example "Honey Comb". In a non-English locale `indexOf` returns -1, so the value becomes 0, which is below the minimum of 1. The selection lands on the wrong item instead of the current setting.

I keep the direct lookup first, so untranslated lists and the English locale behave as they do now. Only on a miss do I map the English name to its string resource and look that up. A small private helper holding parallel arrays of names ("Rectilinear", "Honey Comb", "Follow Contour", "Gyroid", "Concentric", "Low", "Medium", "High", "Grid") and matching `R.string` ids is enough. It returns the input unchanged when it has no match, so an unknown value still ends up at -1 as before. I'd rather not translate the entire list back to English, because that would be a bigger change. The helper needs `java.util.Arrays` imported, which I still need to confirm in the file. A test should set a non-English locale, pass "Gyroid", and check that the wheel shows the translated Gyroid entry. It should also check that an English input still selects the correct item.